WorldMapRegions stores its map icons as Sprite objects, while the region rendering code (MapRegion's render methods) takes its icon sprites as Frame arrays. The icon types need to agree so the icons can be passed into region rendering without conversion and the world map compiles and draws consistently.

Right now WorldMapRegions declares its mapIcons field as a Sprite array, and the constructor accepts Sprite[] mapIcons and keeps it. MapRegion.renderFrame and renderWithLoad take their sprites parameter as Frame[], so this class's icons are typed differently from what region rendering expects. The simplest fix is to retype the field and the constructor parameter as Frame[]. I prefer that to converting Sprite to Frame at each call site, which would add copying and a second representation of the same icons.

Whoever constructs WorldMapRegions has to pass Frame[] now, so those callers need a look. Any code in this class that reads mapIcons and uses Sprite-specific members must also be checked against what Frame offers. A test should build WorldMapRegions with a Frame array and confirm the icons reach MapRegion rendering unchanged.